The message dialog fragment is hard to read and maintain. It acts as its own coroutine scope, but its types and overrides carry unclear names such as v_2, h_2, g1_2, q, w and y, so nobody can tell which are the scope, the context, the main dispatcher or the lifecycle callbacks. Its destroy callback also sets an internal flag directly instead of handing off to the parent class. The fragment should use the standard coroutine and fragment lifecycle names, matching the files around it, and should run the parent's full destroy handling.

Today the fragment builds `scope` by combining the dispatcher from `o_2.a` with its own `y0_2` job through `o7.b_2.L`, and returns it from `q()`. `w(Bundle)` fills in the OK button text and an `r_2` listener with label 2 before the views are bound. `y()` cancels the job with `job.e(null)` and then only sets `k0_3 = true`. From their shapes, `q` is the scope's context getter, `w` is onCreate and `y` is onDestroy. Setting a single flag in place of calling the parent skips whatever else the parent does during destroy, so this is a real gap and not just a naming issue.

The neighbouring classes are moving to the real names: `CoroutineScope`, `Continuation`, `SuspendLambda`, `Unit.INSTANCE`, `ViewModel`, `FragmentManager`. The listener class now goes by `SwitchLambda`, and the dispatcher holder `e0_2` sits under `ed`. I'll do the same here. That means implementing `CoroutineScope`, typing `scope` as `CoroutineContext` and the dispatcher as `MainCoroutineDispatcher`, and renaming the overrides to `getCoroutineContext`, `onCreate` and `onDestroy`. `onDestroy` should keep cancelling the job first and then call `super.onDestroy()`. I'm keeping that order so coroutines launched through the scope stop before the parent tears down. I'm leaving `y0_2`, `kd.d_2`, `o7.b_2.L` and the `P(false, false)` call in `DismissSuspendLambda` unchanged for now.

I still need to check that every caller of `q()` on this fragment now uses `getCoroutineContext()`, and that the parent's `onDestroy` really sets the flag `y()` used to set by hand. A test should check three things. The fragment's context holds the main dispatcher and its own job. After `onCreate`, `positiveText` is the OK string and `positiveListener` is set. After `onDestroy`, the job is cancelled and the parent's destroy has run without a missing-super failure.